The DEVELOPMENT and LOCAL environments have proxy URLs without a trailing slash. All the other environments end theirs with "/". Code that adds a path to the proxy URL therefore builds broken addresses against a local or development platform. For example, a session request on port 9000 comes out malformed. Both entries should follow the same form as the rest, so the SDK runs against a local platform just as it does against the hosted ones.

Every other entry in the Environment enum gives a proxyUrl that ends in a slash, such as the PRODUCTION_H2, SANDBOX_H2 and SYSTEST_H2 values. DEVELOPMENT and LOCAL stop right after ":9000". Code that builds requests probably appends a relative path like "session" straight onto proxyUrl. That works for the hosted environments, but for these two the port and the path run together. I could make the consumers join the parts with a separator-aware helper. That would touch several call sites, and it clashes with the convention the enum already follows everywhere else. Fixing the two values keeps one rule: proxyUrl always ends in "/". The other columns for these entries stay the same. I should still check that no caller adds its own slash, because a doubled "//" would then appear.

A test should pin this down end to end. It starts a mock platform on port 9000, runs init with ProxyConfig(Environment.LOCAL), and asserts that the recorded request line reads "GET /session HTTP/1.1". That proves the path joins correctly. The example activity can use LOCAL the same way.